Closing tabs from the tab manager shows a "tabs closed" snackbar, but its Undo does not bring the tabs back. Undo should keep the tabs whose removal has not been applied yet, so they show in the tab list again. Tabs already removed can stay gone.

TabController already defers removals. Tabs sit in pendingRemoveTabs until applyRemovesTask runs on mainHandler. A flush path cancels that task and calls applyPendingRemoves at once. Nothing does the opposite, which is to drop the pending marks and so keep those tabs. I'm adding undoPendingRemoves. It cancels applyRemovesTask on mainHandler, clears pendingRemoveTabs under writeLock, since other code probably reads that set under the lock too, and then calls scheduleApplyPendingRemoves. I still need to check that this is harmless when nothing is pending. Tabs whose removal was already applied are not restored, and I'm not rebuilding closed tabs here.

The presenter side needs a runnable for the snackbar Undo. On a background thread it calls the manager's undoPendingRemoves and then posts a ManageTabRefresher to the main thread so the lists reload. A test should mark tabs for removal, call undo before the task fires, and check that the tabs remain and no removal is applied. A second test should run undo after an apply and check that the applied tabs stay removed.